The binding classes set visibility on the loading bar and the revocate button using the raw numbers 0 and 8. A comment has to explain what those numbers mean. The code should say VISIBLE and GONE directly, so readers don't need to decode them and the comments can't drift out of step.

Right now ListScreenBinding3 computes ViewModelIsLoadingVisibility as ViewModelIsLoadingGet ? 0 : 8. The comment beside it says 0 is View.VISIBLE and 8 is View.GONE. The revocate button on a full rebind (the dirtyFlags & 4L branch) passes the same bare 0 or 8 to setVisibility, and its comment only says it is shown when isRevocate() is true, otherwise gone. The values are correct, but readers depend on a comment that can rot. I'll switch both spots to View.VISIBLE and View.GONE. I'll keep the part of the comment about a null model or flag hiding the bar and drop the number legend. The class must have View imported for this; that still needs checking. Since the constants have the same values, behaviour should not change.

The same literal pattern shows up in FormInputBinding, FormBinding, DetailsBinding and LadderFragmentBinding, so I'll fix them together. That keeps the binding classes consistent. I'm not adding a helper. The dirty-flag bit masks remain as they are, because they are a separate kind of literal. A test should check that loading true gives View.VISIBLE, and that false or a null view model gives View.GONE. It should also check that the revocate button follows AppSettings.isRevocate() on a full rebind.